The Primitive hierarchy exposes the same operations under several alias names: read/readFrom/load, getType/getTypeCode/getPrimitiveType, isDense/isSolid, getFirstPoint/getStartPoint, getLastPoint/getEndPoint, and others. Each alias forwards to the next. Subclasses override different links in the chain, so it is hard to tell which method really runs. I want one name per operation, used consistently by subclasses and callers, with behaviour unchanged.

Today Primitive layers forwarding methods on top of each other. read calls readFrom, which calls load. getType calls getTypeCode, which calls getPrimitiveType. isDense calls isSolid, getSize calls getPointCount, getFirstPoint calls getStartPoint, and so on. SplineCurvePrimitive overrides the middle links: getFirstPoint, getLastPoint, readFrom, isDense and getTypeCode. TypedPrimitive overrides the same links readFrom, getTypeCode and isDense, and ConePrimitive overrides other links. Dispatch only works as long as every alias in the chain survives. Once the base class keeps only load, getPrimitiveType, isSolid, getStartPoint, getEndPoint, getPoint and getPointCount, the spline overrides have to be renamed onto those names. Otherwise they silently stop overriding: load would skip the weights and points, and the type would fall back to the base value. Simply deleting the aliases is not enough.

The bodies stay as they are. The spline still returns type 3, still calls isSolid true when npoints is above LARGE_POINT_COUNT, and still takes its start and end points from controlPolygon. Renaming onto the base names rather than keeping the aliases is what actually removes the ambiguity. Callers also need updating. SweepCollisionFinder, for example, calls getFirstPoint, getLastPoint and getType, and the other subclasses and callers probably need a check for leftover alias names. Tests should pin down that a spline loaded through load reads its weights and points, and that getPrimitiveType returns 3. They should also check that getStartPoint and getEndPoint return the first and last control points, and that isSolid keeps the same threshold.